The shared alert-dialog helper used by the EKYC screens and other fragments has a one-letter class name and one-letter methods (d.c, d.d, d.e). Callers can't tell what each builds. Give them descriptive names so the dialog code is readable, while every dialog looks and behaves exactly as before.

Here, and in many other fragments and runnables, an "Alert" dialog comes from the helper class `d` in the `androidx.transition` package. The call is `d.c(builder, "Alert", false)`, and the caller then sets the message, icon and OK button itself. Elsewhere `d.d` also takes a message, and `d.e` takes a message and an icon. The names say nothing about which variant does what, so every call site is hard to read. I'll rename the class to `AppUtils` and the methods to `createBaseDialog`, `buildAlert` and `createAlertDialog`. I'm leaving the class in its current package, even though that package is odd. Moving it would change more imports at once and mix a relocation into a pure rename.

Arguments and behaviour stay the same. Here the style, the "Alert" title, the `false` flag, the message, the `spam` icon and the OK listener that clears the loading state are all left as they are. Every caller across the project has to switch over in the same step, and the build will flag any I miss. A check should confirm that the code compiles with no remaining references to `d`, and that each dialog still shows the same title, message, icon and button handling.